The Finnish privacy policy text shows stray "< br/>" fragments and misses paragraph breaks in a few places. This happens at the end of the data-protection-authority complaint paragraph, the Facebook Insights cookie paragraph, the paragraph on exercising CCPA rights, and the "we do not sell personal data" paragraph. Readers see raw markup and run-together paragraphs in a legal document, which looks broken and is harder to read. These spots should render as clean paragraph breaks like the rest of the policy. The Norwegian, Italian and Portuguese translations have the same fault and need the same fix.

The policy in FinnishLang is one long concatenated Java string with light HTML markup. Paragraphs end in "<br/><br/>" and headings are wrapped in "<b>". It is probably rendered through an HTML-aware view, since the whole structure depends on those tags being read as markup. In four places the break is written with a space after the opening angle bracket, either as "< br/><br/>" or "<br/>< br/>". The first is after "lisätietoja.", the second ends the Facebook Insights cookie paragraph, the third is after "verkkosivullamme." in the CCPA rights section, and the fourth ends the "Emme myy henkilötietoja" paragraph.

The cause is simple. In HTML, a "<" followed by a space does not start a tag, so "< br/>" is treated as text. The reader sees a literal "< br/>" on screen and gets one line break instead of the blank line between paragraphs. The pattern is the same across several translations, so it probably comes from machine or human translation adding a space inside the tag. The Norwegian, Italian and Portuguese files show the identical defect in the matching sentences. The Portuguese variant is "< br />", which needs the same treatment.

The fix is to remove the stray space so each spot reads "<br/><br/>", matching the surrounding paragraphs. The text has a clear convention already, so the least surprising edit is to conform to it. I could instead post-process the string at render time, normalizing "< br" before handing it to the HTML parser. That would hide bad data and add runtime work for every language, though. It would also mean the source strings stay wrong for anyone reading or editing them. Fixing the literals is smaller and keeps the translated text unchanged.

I need to touch only the markup and leave the prose alone. Some of these lines contain escaped quotes, and one has "\u200b" zero-width characters before words like "oikeuksiasi" and "tietojani". Those are a separate oddity, and I am not changing them here, so the replacement must not disturb them. There is also a "<br/ >" in the 45-day response paragraph. It is a different shape, with the space before the closing bracket, and most HTML parsers probably still read it as a tag. It falls outside this narrow fix, but it is worth checking how it renders.

Beyond Finnish, the same edit goes into NorwegianLang, ItalianLang and PortugueseLang at the corresponding GDPR complaint, Facebook Insights and CCPA paragraphs. Other language classes in the project probably share this text and should be searched for "< br" as well. I should keep each fix to the tag itself. The Portuguese text, for example, uses its own spacing around "<br/> <br/>" in many places, and I do not want to reformat it.

A test should iterate over every language's policy string and assert that none contains "<" immediately followed by whitespace and "br". That guards against the fault coming back when translations are updated. A second useful check renders or parses each string as HTML and asserts that the visible text contains no "br/" fragments. That catches malformed variants I have not thought of, while the first check pins down the exact pattern being fixed here.